The frequently used contacts list still depends on ButterKnife for its row views, and its swipe-to-delete row goes through the general multi-action swipe layout. That means building action lists by hand and casting each action's tag just to reach a single Delete. We are moving the project off ButterKnife, and ContactManager now lives in a different package. The list should keep working exactly as users know it: swiping a row reveals Delete on the right, and tapping it clears that contact and refreshes the list. It should do this with no ButterKnife and no generic action plumbing.

Right now FrequentUsedContactViewHolder gets its four views from ButterKnife's BindView annotations and a ButterKnife.bind call. Before that call it fills two lists of SwipeActionInfo: the left one stays empty and the right one holds a single Delete entry. It passes both to SwipeActionLayout.setActions. The click listener then casts the action's tag to SwipeActionCategory, switches on it, and only acts on Delete. A comment also warns that getSpaceMiddle must come after the bind, because actionLayout is null until then. All of that machinery exists to deliver one delete tap.

There are two reasons for the rework. ButterKnife is being removed across the project, and the swipe widget family now has a dedicated delete-only layout. That makes the action lists, the tag cast and the switch pure overhead, and the cast is a spot where a wrong tag type would fail at run time. I'll bind the row with the generated view binding for the item_frequent_used_contact layout and assign the four fields from it. The fields stay plain fields, so the rest of the adapter that reads recipientName, recipientAddress, layout and middle should not need to change. actionLayout becomes a SwipeDeleteLayout, and I still read getSpaceMiddle from it after it is assigned.

I could keep SwipeActionLayout and only swap the binding mechanism, which would be the smaller step. But the delete-only layout says what this row actually is, and it removes the ArrayList setup and the category switch. Its click listener is a Kotlin function type that returns Unit. From Java that means a lambda ending in `return Unit.INSTANCE`, so kotlin.Unit has to be imported. The body keeps the same order as before: closeSwipe so the row's slide amount resets, then removeItem(boundContactEntry), then swapContactManager(mContactManager) so the list reflects the cleared count.

Other pieces have to move along with this. The row layout has to use the new delete layout, and its id must generate a swipeDeleteLayout field in the binding. The other three ids keep generating tvRecipientName, tvRecipientAddress and itemLayoutRecipient. ContactManager is now imported from model.contact instead of model.runtime, and the injected field's type follows that. ArrayList and List stay imported, probably because other parts of the adapter still use them; I'll confirm before touching those imports. The SwipeActionCategory, SwipeActionInfo, SwipeActionLayout and SwipeActionLayoutHelper imports are no longer used here.

On edge cases, a delete tap on a row that was never bound would pass a null boundContactEntry to removeItem. That is the same as before, and removeItem's handling of null still needs a look. The holder still extends AbstractSwipeableItemViewHolder, so whatever swipe container view it reports is unaffected by how the fields are filled. I'll check that getSwipeableContainerView still returns the intended view. Dropping the empty left-side list should mean no action appears on that side. Whether the delete layout matches that by default is worth confirming against the widget.

A test should open the frequent contacts list with at least one contact that has a use count and swipe a row. It should tap the revealed Delete and assert that the contact is gone from the adapter after the reload and that the swipe is closed. It should also check that the name and address text views of a bound row show the contact's values. That proves the binding is wired to the right ids now that ButterKnife no longer catches a missing view at bind time.